The generated GraphQL model classes, such as GraphQLAdChannelEdge, are full of explicit casts that do nothing: on the result of the enum-field reader in getters like getBumpReason and getFeedStoryCategory, and on the result of ModelHelper.copyIfNeeded in the mutating-visitor code. These casts add noise, trigger redundant-cast warnings, and make real downcasts harder to spot in review. I want the needless casts gone from this model and its sibling models, with no change to what any getter returns or to how visiting copies the model.

Right now each enum getter on GraphQLAdChannelEdge calls super.readEnumField with the cached field, a field hash, the enum's Class, a slot index and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result back to the enum type before storing it in the field. The visitor code does the same with ModelHelper.copyIfNeeded. Each time a visited child differs by identity from the current one, it casts the returned copy to GraphQLAdChannelEdge and then assigns productData or feedUnit. For the casts to be droppable, readEnumField probably has to return a type inferred from the Class argument, and copyIfNeeded a type inferred from the model it is given. I still need to confirm that both signatures already allow this or change with the same work. Otherwise the model classes will not compile.

I am only taking out casts that type inference makes redundant. The casts on the visitor results stay: (GraphQLFeedProductData) visitedModel2 and (FeedUnit) visitedModel. visit returns GraphQLVisitableModel, so those are real downcasts. Removing them would break compilation or hide a needed check. Nothing else in these methods moves. The hash constants, slot indices and fallback constant stay the same, and so do the identity comparisons that decide whether a copy is made and the endAccess call afterward.

The sibling models need the same treatment, and their helper names vary: ensureMutableCopy, ensureCopy, getEnum and resolveEnum appear alongside readEnumField and copyIfNeeded. Some call sites pass null as the first argument to the copy helper. In those cases inference has to come from `this`, so I should check that the generic bound works there too. For tests, the main proof is that everything compiles without the casts. Beyond that, a test should pin down that the enum getters still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is absent. A visitor that returns the same child instance should produce no copy. A visitor that returns a different child should produce a copy with only that field replaced.